The metrics event-name type is being renamed across the SDK, and the BNPL payment mapper still passes event identifiers through the old type when it reports whether BNPL is available or unavailable on the pay view. Those sends need to use the renamed action type so the mapper compiles against the updated metrics API. Every event should keep going out as it does today.

The BNPL payment mapper sends a MetricEvent in three places. Two branches send LC_PAY_BNPL_AVAILABLE. One of them is the normal path, when BNPL is not restricted. The other is the path where the plan exists but the flag did not evaluate to true. The else branch, for BNPL unavailable, sends LC_PAY_BNPL_UNAVAILABLE. All three take their first argument from EventName, with ScreenType.PAY_VIEW and AnalyticsEvent.LC after it. The metrics model is moving that first argument to a MetricAction type. Other callers such as BnplTouchDeclinedAction are moving the same way, so this mapper would no longer compile against the new MetricEvent signature.

I only swap the type qualifier and keep the constant names, LC_PAY_BNPL_AVAILABLE and LC_PAY_BNPL_UNAVAILABLE. The screen type and analytics source arguments stay as they are. Branch logic, the orderInfoText headers and the amount fallback stay untouched. I could add an alias or a temporary overload to ease migration, but that keeps two names for one concept, so a direct rename is cleaner. I still need to confirm MetricAction defines both LC constants and that imports resolve. A test should check that each branch sends the expected action with PAY_VIEW and LC, including the branch where the flag is not true.